The data binding mapper creates the binding for the doctor's western-medicine collection recycle item through `ServerShareWesternMedicineCollectionForDoctorRecycleItemBindingImpl`. That binding class is being retired in favour of a shared medicine item binding. The mapper must keep inflating this layout without breaking the doctor collection list.

Today, when the mapper resolves LAYOUT_ID_144, it checks that the tag equals "layout/server_share_western_medicine_collection_for_doctor_recycle_item_0". If it matches, it returns a new `ServerShareWesternMedicineCollectionForDoctorRecycleItemBindingImpl(component, view)`. Otherwise it throws an IllegalArgumentException. The binding class for this layout is being renamed, probably to the shared `MedicineItemBinding` in the `unnamed` package. The mapper has to construct that class instead, and the import has to point to it, or the mapper stops compiling. I keep the switch case, the tag check and the error message exactly as they are. Only the constructed type changes, so layout lookup behaves the same.

`MedicineItemBinding` still needs a look to confirm it takes (component, view) and that its binding fields match what the recycle adapter expects. Any adapter or fragment code that casts to the old class will also need updating. A test should inflate the doctor collection recycle item and assert the returned binding is a `MedicineItemBinding`. It should also check that a wrong tag still throws.